The display-cutout insets class is hard to read and maintain because its methods and fields carry single-letter names (a, g, c, h, K). Readers cannot tell which method consumes the cutout, which returns it, or what the compared fields hold. The class should use descriptive names that match the platform WindowInsets API, with behaviour left exactly as it is.

Today the class overrides a(), which rebuilds insets from the wrapped platform WindowInsets with the display cutout consumed, and g(), which wraps the platform DisplayCutout and returns null when there is none. equals compares c, g and h, the last through the static helper K, and hashCode uses only c. Judging by use, c is the wrapped platform WindowInsets, g is probably the root view's visible insets, h is probably a system UI visibility value, and K looks like an equality check on that visibility. The factory WindowInsetsCompat.c converts platform insets into the compat type. I rename all of these to what they are: consumeDisplayCutout, getDisplayCutout, platformInsets, rootViewVisibleInsets, systemUiVisibility, systemBarVisibilityEquals and toWindowInsetsCompat. Bodies stay unchanged, so equal objects still share a hash because hashCode keeps hashing only the wrapped insets.

Because these are overrides and inherited fields, the renames have to be made in the same places across the project: the base class WindowInsetsImpl and WindowInsetsImpl21, WindowInsetsCompat, and every caller of the old names. A missed rename in a superclass would turn the override into a new method that nothing calls, so I keep @Override on each method to let the compiler catch that. Tests should pin down that consuming the cutout still returns the converted platform insets, that a missing cutout still gives null, and that the equals and hashCode pairing is unchanged.